The driver API client declares its return types with an unclear single-letter type, `l`, imported from `f.a`. A reader of the signatures cannot tell that these methods hand back reactive streams, and code that calls them has to depend on that odd name as well. The driver client should expose its results as RxJava's `io.reactivex.Observable` so the signatures are readable and match the other API clients being brought into line. Callers should keep subscribing and chaining exactly as they do now. The only visible difference should be the declared type name.

Every public method in DriverApi returns `l<ApiResponse<T>>`, with `l` imported from `f.a`. That covers the generic `request` helper and `getDriverInfo`, `setDriverWorkInfo`, `getCurrentOrder` and `confirmRescueOrder`. Each method builds a request model, wraps it in `ApiRequest`, and passes it through `request` to `C.a` along with the app key, SSL factory, trust manager, token and API version read from config, and the fixed "driver" service name. The name `l` says nothing about what the value is. DoctorApi, HelperApi and RescueApi are being switched to `io.reactivex.Observable` at the same time, so DriverApi needs the same treatment to stay consistent.

I am only going to change the import and the declared return types. Method bodies, request construction and the arguments passed to `C.a` stay as they are. I am not wrapping or adapting the result. For this to compile, `C.a` has to produce an `io.reactivex.Observable`. It probably does, or it is being updated alongside, since the other clients depend on the same call, but I still need to check its declared return type. If `f.a.l` and `io.reactivex.Observable` are really the same class under two names, the change is purely about readability. If they are not, then `C.a` and every caller that names `l` must move together. I could have used fully qualified names the way RescueApi does, but DriverApi follows DoctorApi's style with a single import, so I am keeping that.

The next step is to search the project for remaining references to `f.a.l`, especially callers that store DriverApi results in variables or fields typed as `l`. Each of those has to be switched. A useful test would call `getDriverInfo` against a stubbed `C.a` and confirm that the value it returns can be assigned to `Observable<ApiResponse<DriverInfo>>`. It should also check that subscribing still delivers the response object unchanged.